The device grid has no visible structure. The list of the user's devices and the list of nearby devices found by a scan run into each other with no titles, and the nearby list ends with no breathing room before whatever follows. The grid should title each section, using the existing "devices" and "scan nearby devices" strings, and leave a gap after the nearby section, so people can tell which devices are theirs and which were just found.

The ButtonLambdas holder currently offers only a few slot contents, such as ITEM_ICON_CONTENT and OUTLINED_BUTTON_ALT_LABEL. It has nothing the device grid can use as section headers or as a trailing spacer. So the grid's second and third sections, devices and nearby devices, have nowhere to get a title or an end gap from. I'll add three ComposableLambda constants next to the existing ones. Two are headers that render a localized string through PageNodes.text and PageNodes.str, using R.string.tab_devices and R.string.scan_nearby_devices. The third is a footer that places a 16-unit spacer, built the same way the new style-list and widget-list spacers are.

The two headers differ only in the string resource, so I'll use a small private header(int) helper that returns the Function3 instead of copying the lambda. The lambdas take (scope, composer, changed) because these are item-scope slots. The composer comes in as an Object and has to be cast to Composer before str can resolve it. Each lambda gets its own fixed key so the composition keeps them apart.

The grid code that places these into the device sections still needs a look, to confirm the slots are Function3 items. A test should pin down three things: each header shows its resource's text, the footer adds a 16-high spacer, and the section order is devices header, devices, nearby header, nearby devices, footer.